On the bind-email screen, the countdown timer keeps running after the screen is closed. Pressing confirm before any code has been requested still goes ahead. A failed bind response gives the user no message at all. The screen should stop cleanly, refuse confirmation without a requested code, and tell the user when binding fails.

EPBindMailActivity starts a `timer` for the resend countdown, but nothing cancels it when the activity goes away. Its callbacks can then fire against a destroyed activity. The sibling EPChangeBindEmailActivity has the same problem, so I am giving both the same onDestroy override: call super, then cancel `timer` if it is non-null. The null check matters because the user may never tap send, and then the timer was never created.

In confirmEmailcode, the only check is that the code is non-empty and at most 6 characters. `token` is probably filled in only after the send-code request succeeds. If the user types a code without requesting one, the confirm call goes out with a null token. I am adding `token == null` to the existing guard so it shows the same ep_confirm_code_error toast, rather than adding a separate path. The bind response handler finishes with a result on success and does nothing otherwise, so I am adding an else branch that shows a bind_failed toast. That string resource needs checking or adding.

In the change-email screen, I am widening the branch that only matched code 100031 to a catch-all else, so unknown codes also show ep_confirm_send_code_error. Tests should check three things: the timer is cancelled on destroy, confirm is rejected while `token` is null, and a non-success bind response shows the toast.